Just after midnight, the next-train list for a journey loses the late trains of the previous day's timetable. For example, at 0:10 on a Tuesday, Monday's late train at 0:30 from Hornsby to Central should come first, followed by Tuesday's trains from 4:30 onward. Each of its stop times should fall on the actual calendar date, not a day late. Riders checking in the small hours need to see the last train that is still to come, not only the next morning's first service.

Our existing test covers the late evening: at 23:50 on the 14th, the journey query already reaches the 0:00 and 0:30 rows and dates them on the 15th. The opposite case is untested, and probably wrong. Once the clock passes midnight, the query seems to look only at the new day's timetable. Monday's service day still has a 0:30 departure, and that departure is hidden. Any fix has to merge two service days. The previous day contributes only its rows after midnight that are still ahead, and those come first. The current day follows in full from its first train. Stop times on the carried-over train must be built from the previous day's date plus the day rollover. Otherwise a stop at 0:50 could be stamped with the 16th instead of the 15th.

The test needs to pin the order and the join point: "15 0:30", then "15 4:30" and "15 5:00". It also needs to pin the count, one carried-over train plus the 41 that I take to be Tuesday's. That count shows nothing is duplicated or dropped where the two days meet. Finally, it should check the day of month and minute of a later stop on the first train, which catches the date arithmetic. While in this file I also want a direct check of the per-direction query from Chatswood, so that lookup stays covered if the merging logic touches it.